PrefUtil.clearString doesn't do what its name says. It wipes every stored preference and resets the event IDs, not one string. Callers that log out or leave an event are misleading to read and easy to misuse. Give it a name that matches its behaviour and keep the behaviour unchanged.

PrefUtil.clearString(Context) calls edit().clear().apply() on the whole preferences file. It also blanks TalteTraApplication.EVENT_ID and EVENTID. Its doc comment already says it wipes every stored setting. The name suggests it clears a single string value, though, so anyone reading the logout path in QuaretroActivity, killDb in SplashOneActivity, or the back-press handlers here would misjudge how much is lost. I could rewrite the method to clear only selected keys, but every caller is either leaving an event or logging out, and those flows probably rely on a full wipe. So I'm renaming it, not narrowing it.

I'll rename it to clearAll and update each call site, including the two in SignInOptionActivity1. The other callers need a project-wide search, because any one I miss won't compile. Behaviour stays exactly the same. A test should check that after clearAll the preferences are empty and both event ID fields are empty strings.